The recycle bin screen for bought content does not work. It cannot load the list of hidden topics and channels, and it cannot restore one. Users should be able to hide a bought topic or channel, find it in the recycle bin, and put it back.

RecycleActivity loads pages of the recycle list. It calls mBoughtService.getRecycleList(mCurrentPage) and attaches a ResultSubscriber through a method named b, whose meaning is unclear. Restoring an item works the same way: updateStatus(model.getId(), "show") is chained through b. That b is probably not the observable's normal subscription call, so neither request is wired up properly. On top of that, model.getId() is called, but BoughtModel currently declares no members. I will call subscribe directly in both places and pass the result to addSubscribe. I still need to confirm that subscribe returns the type addSubscribe expects, so unsubscription on teardown keeps working.

Other files have to change along with this. BoughtModel needs id, iconUrl and name so the list can render and restore entries. The buy presenter needs the reverse operation, which sends "hide" from the topic and channel tabs. A test should check several things. Restoring sends "show" with the entry's id. Hiding removes the record at the right position. The old recycle list stays visible until a page response arrives. Paging advances mCurrentPage correctly.